ActionMenuItemView exposes its popup callback, item invoker and menu item data only through the opaque fields B, z and w. That makes the forwarding listener and the tests hard to read and easy to get wrong. Give these fields descriptive names and update the code that uses them.

Today ActionMenuItemForwardingListener reaches into ActionMenuItemView through single-letter fields. In getPopup it reads B as the ItemPopupCallback. In onForwardingStarted it checks that z is non-null, then calls z.invokeItem(w). Only the types and usage tell a reader that z is the invoker and w is the item data. I am renaming them popupCallback, itemInvoker and itemData so the names say what the fields hold. I am not hiding them behind getters, because the tests assign these fields directly, and a plain rename keeps that working.

Behaviour must stay the same. getPopup still returns null when there is no callback or provider. Forwarding still starts only when the invoker accepts the item and the popup is present and enabled. I still need to find every other reference to B, z and w in ActionMenuItemView and its callers. LibraryPartsTest assigns all three, so it has to switch to the new names. It should keep asserting the false result before the callback is set, and the null popup and false result after the callback is set but before the provider is.